When plugin binding fails in the proxy activity's onCreate, the host still calls finish(), but Activity.onCreate may never have run. If the plugin activity was already assigned, finish() is routed to the plugin instead of the host. The wanted outcome is that a failed bind always leaves a properly created host activity that finishes itself cleanly.

Today onCreate deliberately skips super.onCreate and relies on the plugin calling back through superOnCreate. When bindPlugin returns false, we just call finish(). That has two problems. First, if the failure happened before the plugin reached superOnCreate, the framework's onCreate never ran, which the platform does not tolerate (the MissingSuperCall suppression hides this). Second, the catch block in bindPlugin leaves pluginActivity assigned, so finish() gets delegated to a half-initialised plugin instead of the host.

I'll record in superOnCreate that the framework onCreate has run, and in the failure path call super.onCreate only if that hasn't happened. Calling it unconditionally would double-create when the plugin got past superOnCreate before throwing, for example later in performCreate. In the catch block I'll clear pluginActivity so the following finish() acts on the proxy itself. I still need to check that other overrides tolerate a null pluginActivity after a failed bind. A test should force bindPlugin to fail both before and after superOnCreate, and assert that super.onCreate runs exactly once and that the host finishes.